The wallet screen's view binding class can't be read or maintained. It looks up its views through a helper with unclear names (`c_2.c`, `c_2.d`). It also imports `ActionButton` from `com.dranelix.android.base.ui.view`, but the wallet fragment now expects that widget from `com.dranelix.android.ui.view`. The binding should use ButterKnife's normal, readable view-lookup calls and reference the same `ActionButton` type as the fragment. That keeps the error view, recycler view and add-card FAB binding correctly, so the wallet screen builds and behaves as before.

`WalletFragment_ViewBinding` fills six fields: errorView, errorTopText, errorBottomText, errorBottomButton, recyclerView and walletAddFab. It does this through `butterknife.b.c_2`. `c_2.c` returns a plain View for errorView. `c_2.d` takes a class argument and returns typed views. What those names do is unclear from the names alone. The signatures match ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType` exactly: source, id, description string, and optionally the target class. So I'll switch to those. Each field keeps its resource ID, its "field '…'" description and its type, and the binding's behaviour stays the same.

The second issue is the type of errorBottomButton. The Kotlin fragment is moving its `ActionButton` import to `com.dranelix.android.ui.view`. If the binding still names the `base.ui.view` class, the field assignment no longer type-checks. The binding's import has to move in step with the fragment. I'll probably also look for other references to the old package to see whether it should still exist at all. The fragment is getting the same readability pass at the same time. Its LiveData observers use `Observer` instead of `y`. `setSpanSizeLookup` with `GridLayoutManager.SpanSizeLookup` replaces `t`/`c`. The FAB calls become `hide()` and `show()` instead of `l()` and `t()`. None of those touch this binding beyond the field types.

I'm keeping the `R` import from `com.dranelix.android.base`, since the IDs live there. A test that matters: inflate the wallet layout and construct the binding. It should check that every field is non-null and of the expected class, especially errorBottomButton as the new `ActionButton`. A missing ID should still fail with ButterKnife's "field '…'" message.